The video and audio decoders each carry their own copy of the code that creates, configures and starts a MediaCodec for the track's format. They also each carry their own copy of the loop that pulls the next output buffer while skipping format-change and buffer-change notices. These copies can drift apart. I want that logic kept in one place so both decoders behave the same.

Today VideoDecoder.start and AudioDecoder.start each create a decoder with MediaCodec.createDecoderByType from the format's KEY_MIME. Each wraps the IOException in an UncheckedIOException, then configures and starts the codec. The only difference is the surface: video passes its Surface and audio passes null. Their run loops also each call dequeueOutputBuffer with a zero timeout and `continue` on INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED. SampleState already holds per-track codec logic in its feed method, so I put two static helpers there. The first is startDecoder(format, nullable surface). The second is dequeue(codec, info), which loops past those two notices and returns either a buffer index or a negative value, such as INFO_TRY_AGAIN_LATER.

The callers' existing `index < 0` checks then keep working unchanged. I keep the UncheckedIOException wrapping exactly as it is, so failure behavior stays the same. In both decoders the IOException and UncheckedIOException imports become unused and go away, and the SampleState import comes in. A test should pin down three things. The dequeue helper skips any run of format-changed and buffers-changed results. It returns the first real index or other negative code. And startDecoder with a null surface yields a started codec.